Several view bindings, including the one for the invite list screen, assume the layout's root is a LinearLayout. They declare the root with that type and cast to it on bind. If a layout's root element changes to another container, or varies between configurations, binding fails with a ClassCastException. The bindings should accept whatever root view the layout inflates, so screens keep working when their root container changes.

Right now FragmentInviteListBinding keeps its root in a LinearLayout field, the private constructor takes a LinearLayout, getRoot() returns LinearLayout, and bind casts the incoming rootView with (LinearLayout) before constructing. That cast is the fragile point. bind already receives a plain View, and the child lookups for emptyView, loadingView and recyclerView don't depend on the root type at all. So any layout whose root isn't a LinearLayout crashes inside bind after the missing-id check has already run. I'll widen the field, the constructor parameter and getRoot() to View and pass rootView through uncast. I don't want a variant that checks instanceof and falls back, because nothing here needs LinearLayout-specific behaviour.

The same pattern appears in the bindings for select validators, event detail, events attending, event validators and others, so I'll change them all together. Widening getRoot()'s return type breaks any caller that relies on it being a LinearLayout, for example by calling setOrientation or assigning it to a LinearLayout variable. I still need to check call sites for that. A test should inflate or bind each layout and confirm it binds without error. It should also confirm getRoot() returns the same view that was passed to bind, and that a missing id still throws the "Missing required view with ID:" NullPointerException.